The update service still starts the old OTAUtils UpdateTask. OTAUtils's nested task for extracting a zip from one path to another now goes by a different name, so the service no longer matches it. It should start the extraction task under its current name, with the same source path, target path and replace flag, so started updates keep working.

Right now UpdateService reads "topath" and the source path from the start Intent. It reads "replaceAll" with a default of true. It then builds OTAUtils.getInstance().new UpdateTask(filePath, toPath, needReplace, true) and runs execute. OTAUtils is being reworked in several places. Callers are switching from getFirmwareVersion to getVersion, from isConnected to isBleConnected, and from getDeviceModel to getProtocolValue. The DeviceScanner interface is also turning into a set of firmware callbacks. The nested task that does the extraction probably goes by ZipExtractTask now. I keep the argument list exactly as it is and change only the class name, plus the header comment that names it. I leave onBind returning null and keep the replaceAll default of true.

I still need to check that ZipExtractTask has the same four-argument constructor and that the final true means the same thing it did for UpdateTask. I also need to check that no other caller still refers to UpdateTask. A test should start the service with and without "replaceAll" and confirm that the extraction gets the right paths and flag.